The month calendar in the date picker misbehaves as cells are scrolled and reused. Blank leading cells sometimes show a leftover day number. A day that isn't today can keep the "today" highlight. Tapping a blank cell selects a date in the previous month. Also, a daily custom repeat set to skip weekends does not drop weekend occurrences from the highlighted recurrence dates. Blank cells should stay empty and inert, only today should be highlighted, and weekend occurrences should be removed when skipping weekends.

The binding code sets the day text only when `day > 0` and sets the today background only when `isToday`. It never clears either one. Because the adapter recycles views, a blank leading cell can inherit a number, and an ordinary day can inherit the today background. I always assign the text, using an empty string for `day <= 0`. I also give the highlight an else branch that sets `background = null`. That is simpler than resetting in a separate place, and it keeps each property fully decided in one spot.

The click listener only checks the every-workday weekend rule. A blank cell's `checkingDate` is built from a lenient calendar that rolls `day <= 0` into the previous month, so tapping padding selects a real date from that month. Guarding the click with `day > 0` stops that, and the weekend rule stays as it is for real days.

The skip-weekends filter is wrong in its own way. The lambda ignores its element and tests `dayCalendar`'s weekday. So it either keeps every date or drops every date, depending on the cell being bound. It has to test each recurrence date. I build a `GregorianCalendar` from `it.year()`, `it.month() - 1`, `it.day()`, subtracting one on the assumption that `month()` is 1-based. That assumption needs checking against the date type.

Tests should cover these cases. A recycled blank cell shows no text and ignores clicks. A recycled non-today cell has no background. A daily skip-weekends repeat spanning a weekend highlights only weekdays.